In the two-column home feed fragment, the pull-to-refresh listener is written against the unclear names `g_2` and `f_2`, imported from `uf` and `sf`. Nobody can tell what those types are. The listener should use the SmartRefreshLayout API's real listener and layout types, as other screens are doing, so the code is readable and matches the rest of the project.

Right now `MFrontSingPageFragment` turns load-more off with `setEnableLoadMore(false)` and attaches an anonymous `g_2` object through `setOnRefreshLoadMoreListener`. Its `onRefresh(f_2)` calls `loadData(true, true)` and its `onLoadMore(f_2)` does nothing. The names `g_2` and `f_2` say nothing about what they are. Judging by the method shapes and the `com.scwang.smart.refresh.layout` package, they are probably `OnRefreshLoadMoreListener` and `RefreshLayout`. The other fragments and activities getting the same treatment point the same way, since they swap `uf.g_2`/`sf.f_2` for exactly those types.

So I replace the two imports with `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Then I update the object's supertype and both override parameter types. The bodies and the disabled load-more stay as they are. I still need to check that no other reference in this file depends on the old imports, and that the refresh layout's `setOnRefreshLoadMoreListener` really takes the library interface, so the overrides still compile. A quick check should show that pull-to-refresh still triggers `loadData(true, true)`.